When the device turns while the team screens are open (choosing a team, or the season view that follows), the screen is rebuilt without its season data and breaks. After a rotation, both screens should come back intact, and picking a team should still lead to the season.

Today TeamChooseFragment gets its season (teamInfo) and its TeamActivity only as fields that newInstance sets directly. When the activity is recreated, the system rebuilds the fragment without those fields. onCreateView needs the summary for its endDate, so a rotation probably fails there or shows an empty screen. The fix is to write the season into the saved state as JSON with Gson. When savedInstanceState is present, the fragment reads it back in onCreateView and takes the activity from getActivity(). I prefer this over turning Season into a Parcelable, because that would touch the model classes. The season view shown after the choice probably needs a similar check, and I still need to look at it.

The test choosingATeamShowsTheSeason should rotate twice: once on the choose screen before clicking choose_team_1, and once after the season rows (r3_left_m) appear. The test has to read host.current rather than a captured activity, because each rotation gives a new instance. The final asserts, myTeam being 1 and the "1x" text, then run against the rotated activity.